When searching in the choose-vehicle screen, a vehicle whose model name and registration number both contain the search text shows up twice in the filtered list. Each matching vehicle should appear only once, so the results don't look duplicated and confuse the user.

The filter loop in ChooseVehicleActivity walks chooseVehicleModelData and runs two independent checks per entry. One asks whether the lowercased model contains the lowercased mType. The other asks the same of the registration number. Both also require mType.length() > 1. Because the checks are separate, an entry that satisfies both is added to tempChooseVehicleModelData twice. So a query like a shared letter pair or digit run shows duplicate rows.

The smallest fix is to make the registration check an else-if, so an entry is added at most once per pass. I could instead combine the two into one condition with an OR, or deduplicate afterwards. The else-if keeps the existing structure and the length guard on each branch as they are.

Order and the length rule stay unchanged. A test should pin down that a vehicle matching on both fields appears exactly once. It should also confirm that matches on only the model or only the registration are still included.